The delivery order screen shows the wrong things. Its title is the raw internal state name instead of words a driver understands. The active point's buyout is written over the order price, so the driver loses the price. On opening, the screen shows only the route points, not the order number or price. I want three things. The title should name the state in plain words, as the orders list does. The number and price should always be visible. The buyout should appear on its own labelled line, such as "Buyout: 150 ₴".

Right now the activity's route-points update calls setTitleWithTripStatus with orderState.name, and the presenter's updateRideStatus does the same. Either way the driver sees the enum name as the title. showBuyoutMoney formats the buyout into tvPrice and toggles tvPrice's visibility, and hideBuyoutMoney hides tvPrice. So a buyout replaces the price, and hiding the buyout also hides the price. The presenter's showOrder closes the screen for completed or cancelled orders. Otherwise it only pushes route points, so nothing sets the number, price or buyout when the screen opens.

I'll let the presenter own the title. updateRideStatus will map ORDER_STATE_ACCEPTED to common_accepted and ORDER_STATE_ARRIVED to status_title_arrived, and every other state to base_order_status_in_progress. The activity will stop setting the title itself. That leaves one place that decides the title, instead of two that could disagree. showOrder will return early after close(). After that it will push route points, the order number, the title, prices from payments and orderCost, and the first active point's buyout. For the buyout I'll add a separate tvBuyout rather than keep sharing tvPrice, because the price and the buyout are different facts and both need to be visible at once. The text comes from a buyoutFormat string filled with a buyoutLabel, the amount and the currency symbol. That means the layout needs the new view and the strings need the new entries. A null buyout hides the line. Whether setTitleWithTripStatus is still used anywhere else needs a look.

The test should give the order its own price of 212.5 and a buyout on the first dropoff. At the start it should check the accepted title, "d-5001" and "212.50 ₴". After the arrived step it should see the arrived title. Once running, it should see the in-progress title and "Buyout: 150 ₴".